The Kuaishou content, feed and tube page fragments still attach the page and video listeners from the bare top-level `listener` package. Those listeners are meant to live with the rest of the Kuaishou ads code now, and every fragment should use the relocated ones with no change in behaviour.

Right now QfqKsContentPageFragment loads a content page through the load manager. When the page is non-null it attaches a `listener.PageListener` and a `listener.VideoListener(getContentId())` and then swaps the page's fragment into `ks_content_page_container`. A null load manager or a null page leaves the container empty with no listeners, and that stays as it is. The need is organisational. The listeners are moving under `ads.ks.content` as ContentPageListener and ContentVideoListener, so this fragment has to import and construct those instead. The constructor takes the content id as before.

I am only switching the import and the constructor calls here. I am not adding aliases or keeping the old classes around as shims, because the feed and tube fragments are moving the same way at the same time. I still need to search for any other reference to the old `listener` package before deleting it. A test should check that a non-null page gets both new listeners, with the content id passed to the video listener, and that a null page still adds nothing to the container.